The navigation request types now expose their data as Kotlin properties instead of Java-style getters. `gotoTabInHome` in `RealTabletNavigationExecutor` still calls the old getters, so it no longer builds against `ContextNavigationRequest`. The method should work with the current request API and behave exactly as before. Routing into a home tab must still accept only a FragmentActivity or Application context, map the tab code, and report arrival or loss to the caller.

Today `gotoTabInHome` reads everything through getter calls. It uses `getContext()` for the host check and the navigate call, and `getArguments()` for the tab code and the extras bundle. It also uses `getFlags()` and `getRequestCode()`, plus `getOnArrival()` and `getOnLoss()` for the callbacks. The request type now offers `context`, `args`, `flags`, `requestCode`, `onArrivalBlock` and `onInterceptBlock`. Other navigators, such as `MyProfileNavigator`, are moving from `getPath()`/`getContext()` to `path`/`context` in the same way. So the fix here is to switch every access to the property names and leave the logic alone.

I won't add a compatibility shim with the old getter names on the request type. That would keep two spellings alive, when the other call sites are already being moved over. The loss callback is probably exposed now as `onInterceptBlock`. Both the `onLost` and `onIntercept` paths should invoke it, just as both used `getOnLoss()` before. The nearby comments still speak of onArrival and onLoss. That naming may be worth checking for consistency.

The behaviour must not shift. An invalid context returns with no callback at all. A null `args` or a missing code still maps as an empty string through `TabCodeMapper`. The whole `args` bundle is still passed as `mInitTabExtraInHome`, even when it is null. A null error message still falls back to "route loss." or "route intercepted.". A test should pin these down. It should check that an unsupported context triggers neither callback, and that `onFound` fires the arrival block. It should also check that lost and intercepted routes pass those exact fallback strings when the message is null.